The tile layer's attribution text, the copyright notice painted in the corner of the map, is exposed under the name getScaleBar, and the field and docs call it "source". This misleads anyone reading MapView or adding a layer. It should be named for what it is, a copyright label.

AbstractTileLayer stores an OutlinedText in a field called source, takes it as a constructor argument of the same name, and returns it from getScaleBar, which the ZoomLevel interface declares. MapView calls zoomLevel.getScaleBar().paint(fg, width, height) after drawing the offscreen buffer onto the front image, and its paintTo comment lists "the scale bar" among the items redrawn every frame. Nothing here draws a scale. The object is the layer's attribution label, so the names hint at a feature that does not exist.

I'll rename consistently to copyright: the field, the constructor parameter, the accessor getCopyright in both AbstractTileLayer and ZoomLevel, the class doc, and the MapView call site and comment. Behaviour stays the same, since the same object is painted in the same place. Any other ZoomLevel implementers or callers of getScaleBar probably need the same update, so I'll search the project for them. Compiling all of it is the real check. A small test could confirm that getCopyright returns the exact OutlinedText passed to the constructor.